In a picture trend row, tapping a video tile always plays the first item's video and cover, whichever tile was tapped. When the tapped item is a video, its own video should play, matching how pictures already open at the tapped index.

In the tile click handler of PlpUserTrendsPhotoViewHolder, the branch checks `trendsModel.pictures.get(i).isvideo` against "1" using the tapped index i. But it then passes `pictures.get(0).url` and `pictures.get(0).converurl` to `MediaNavigator.playVideo`. So the right item is detected and the wrong one is played. The non-video path already hands the full list and `i` to `previewPictures`. The fix is to read url and converurl from index i, the same element the check used. I'm keeping the rest of the handler as it is.

The comment above this code says isvideo must not be null, and I leave that assumption alone. A test should build a trend whose pictures are not all the same kind, for example a picture at 0 and a video at 1. It should tap tile 1 and check that the video launched uses item 1's url and cover, not item 0's.